When someone opens the AI find-house sheet again after an earlier search, it should come up with the choices from that search already picked. Those choices are price range, district, room count and preferences. The person should then be able to press 确定 on each page without re-selecting anything and get the same summary back ("100-800万，南山区-科技园，两室，精装修"). Nothing pins this down today, so a regression would go unnoticed. I want an activity-level test that covers this "find again" path from end to end.

The activity test class already drives AIPropertiesActivity under Robolectric with the SignedInUser helpers: waitFor on a condition or on the shown texts, and tap on a view. The previous test checks row heights in the homes list under the w360dp-h640dp-xxhdpi qualifier. What is not covered is the case where a saved last search exists. The sheet reads that search from AppSettingUtil's AI-find-house data, and each page should show it already selected. I will use the same qualifier so layout behaves as it does in the neighbouring test.

To set up the saved search I will build a GuideEntity directly and store it with AppSettingUtil.setAiFindHouseData as fastjson JSON. That is probably the same shape the sheet writes after a real search. Building it by hand keeps the test independent of running a first search through the UI, which would double the tapping and mix two behaviours into one test. Price needs leftValue, rightValue, startPrice, endPrice and priceDesc. Rooms and preferences are TagInfo entries ("2" 两室, "3" 精装修).

The district is the awkward part. A NewDistrictInfo needs real area and record codes, and those come from the synced city data rather than from constants I could hardcode. So I will first call SyncCityInfoUtil.getCityInfo for the current city number. Then I wait until the AreaRecordDao count is above zero, and walk the loaded AreaRecords to find 南山区 and its PlaceRecord child 科技园. This needs imports for AreaRecord, PlaceRecord, ArrayList and JSON. If the data lacks that pair, no district is added. The final summary assertion would then fail, which is the right signal.

In the UI steps, I launch the activity and wait for "推荐找房" to show. Then I tap layout_ai_find_house and wait until a fragment tagged with BottomSheetFragment's simple name exists. I cast that fragment to ChatAIFindHouseFragment and take its contentViewPager. The district list select_distrct_area probably fills asynchronously from the database. I wait for its count to be above zero before pressing anything, otherwise the district page could confirm an empty selection. Then, for each of the four pages, I assert that the pager's current item matches the index. This proves that each 确定 moved forward because the saved choice counted as selected, not because of some stray tap. I then tap that page's tv_chat_ok, reached through the FragmentPagerAdapter's item view.

The outcome to pin down is that the activity shows the combined summary "100-800万，南山区-科技园，两室，精装修" and that the sheet is no longer added. The order and the full-width comma joiner of that text matter. Asserting the whole string catches a dropped or reordered choice, and the isAdded check confirms that the last 确定 closed the sheet. I put the texts list into the failure message so a mismatch shows what was actually displayed.

No production code needs to change for this, as far as I plan it. The test exercises existing behaviour, and if it fails, that behaviour is what needs a look.